The page's native component no longer lines up with its base class. Its override properties and the named arguments it passes to the base constructor use an older `...Call` naming that the base class no longer declares. Its constructors also take the hosting activity under an unclear type name rather than the fragment activity the rest of the page code uses. The component and the native actions built on it need to compile again against the current base class. Each constructor must still fill exactly the same slots as before, so page behaviour stays unchanged.

Right now `WebKitNativeComponent` extends `WebKitSolmeVio` and overrides eight nullable properties: `navigationCall`, `dialogCall`, `deviceCall`, `storageCall`, `clipboardCall`, `networkConnectionCall`, `intentCall` and `shareCall`, plus `activityRegistrar`. It has five constructors. The primary one delegates to the superclass and passes `dialogCall`, `storageCall` and `clipboardCall` as null by name, along with `modalNativeApi`. One copies the slots out of another component. Three others chain into each other and fill progressively more slots. Every constructor types the activity as `h_2?`, which is an unclear name to find in a signature that is really about a fragment activity.

The base class now names these members `messageApi`, `dialogApi`, `deviceApi`, `storageApi`, `navigationApi`, `networkMonitor`, `intentApi` and `shareApi`. Its constructor takes `dialogApi`, `storageApi`, `navigationApi` and `pageApi` as named parameters. Because these are overrides, the names here must follow the base exactly. I can't keep the old names with aliases beside them, since that would leave `override` pointing at nothing. So I rename each override, each named argument, and every assignment in the constructor bodies. I also switch the activity type to `FragmentActivity`, which other page code in the module already uses, for example the navigation strategy.

The mapping is one-to-one, but two of the renames are not obvious. `navigationCall` becomes `messageApi` while keeping the type `ViewHeightApi`. `clipboardCall` becomes `navigationApi` while keeping the type `ShareContent`. The types don't move, so the copy constructor and the chained constructors still hand the same objects to the same slots. Only the names change. Likewise, the base's `modalNativeApi` parameter is now `pageApi`, and it still receives the subclass's `modalNativeApi` argument. That argument is separate from the subclass's own `pageApi` parameter, which continues to go to `pageApiCall`.

The renames create some shadowing. The chained constructors have parameters called `dialogApi`, `intentApi`, `shareApi` and `navigationApi`, and these now share names with properties. Every write has to go through `this.`, as in `this.intentApi = intentApi`. The slot filled from the `navigationApi` parameter is `messageApi`, not the property `navigationApi`. If I slip on that, the mismatch between `ViewHeightApi` and `ShareContent` should surface as a compile error rather than a silent misassignment. Even so, I'll check it by eye. The documented behaviour stays as it is. The primary constructor leaves every override at null. The eighteen-argument path sets `deviceApi` and `dialogApi` and then sets them again in the longer constructor. I am not changing that, only updating the KDoc to the new names.

Anything that reads these properties off the component still uses the old names and will need updating too. That probably includes the native actions and the DI modules that build the component. `ReloadAction` is not one such caller: it reads the page through `getPageCall()`, not through any of these properties. The module also gains a `ToolBarApi` type that the component holds. I'll search the module for each `...Call` accessor that is going away.

A test should build the component through each constructor and check which slots end up set. The primary constructor should leave all overrides null. The longest constructor should place the network monitor, intent and share objects in `networkMonitor`, `intentApi` and `shareApi`. The `navigationApi` argument should land in `messageApi`, and `activityRegistrar` should be set. The copy constructor should carry every slot across unchanged, including `storageApi` and `navigationApi`.